On the home screen, a sensor that is ticked in the sensor picker and then dismissed with Cancel still shows as ticked the next time the picker opens. The picker should open showing only the sensors actually saved for the farm, so users are not misled about what is displayed.

The home screen's sensor picker is a multi-choice dialog. The test already shows that saving stores the farm's sensor list ("1,2,4") and sets how many chart tiles appear. Probably the picker's checked state lives in an array or set that the dialog changes in place. Cancel closes the dialog without saving, but that state is not reset, so the next opening shows the abandoned tick. I want the picker to rebuild its checked state each time it opens, from the list saved in Realm (getFarmListObjDb(...).getListSensor()). Simply clearing the state on Cancel would miss other ways of leaving, such as back-press or tapping outside. The right source is what is saved, not a copy kept in memory.

The test ticks box 2 and cancels. It then advances the clock so the dialog can fully close, reopens the picker and asserts box 2 is unchecked. Last, it cancels again so the live-reading step that follows still runs.